The SMS waiting screen of the one-click registration flow (login type 4) no longer builds against the app's current session, logging, toast and title-bar APIs. It also relies on an SMS-sent receiver and a per-second timer handler that are not defined anywhere. As a result, the older SMS registration path, which the portal can still ask for, cannot run at all. The screen should send the registration SMS to the selected server and count down while it waits. When the send succeeds it should complete the registration, and when it fails it should report the failure. All of this should be testable under Robolectric.

Right now `RegSmsWaitTimeActivity` is written against names that have gone away. It uses `AppState` for the user id and for clearing credentials, `Tracker` for logging, `PhoneUtils.isPhoneNumber` for the hotline check and `ToastUtils` for messages. It overrides `setupTitle` and hides a `progressView`, and reads `DialogState.phoneNumber` and `DialogState.servicePhone`. The sibling screens `RegSmsIndexActivity` and `RegSmsResultActivity` are being moved to `UserSession`, `AppLogger`, `NumberUtils.isDigits`, `Toaster`, and `DialogState.serviceHotline`. This screen has to follow them or the package will not compile. It also constructs `new SmsSentReceiver(this)` and its `run()` loop posts messages to a handler, yet neither class exists. I add both as static nested classes that hold the activity, so the wiring stays in this file.

The mapping is mostly one to one. The title hook becomes `initTitleBar`, and it hides `titleRightButton2` with a null check. The destination number comes from `getCurrentServer()`, and the body is `DialogState.smsCommand` joined to `UserSession.userId` with a plus sign. On success, the password and user name are cleared through `UserSession`, the toast goes through `Toaster`, and navigation stays the same: 10 for login type 2, otherwise 5004. I leave the old meanings out because the counterpart screens already use the new fields the same way.

The sent `PendingIntent` currently passes 0 as its flags. On newer Android targets a mutability flag is probably required, so creating the intent would throw before the SMS is ever sent. The intent carries nothing that needs changing, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The delivery intent stays null because only the sent status matters here.

For the receiver, `onReceive` always stops the timer first, then checks `getResultCode()`. On `Activity.RESULT_OK` it unregisters itself and calls `onRegisterSuccess`. Otherwise it calls `onSmsSendFailed`, which already unregisters. That way each path unregisters exactly once and a second unregister cannot throw.

The handler ignores any message whose `what` is not 4660, and any message that arrives after the timer has stopped. It decrements `waitCount`, and while the count is above zero it shows the remaining seconds in `statusView`. At zero it stops the timer, sets `timeUp` and calls `onWaitFinished`. `waitCount` is referenced directly from a static nested class, so it is probably a static field. I still need to confirm that, along with the existence of `stopTimer`, `timeUp`, `onWaitFinished` and `statusView` on the activity or its parent.

One edge case is the hotline check. `isDigits` is stricter about format than a phone-number check: a hotline containing dashes or spaces will show as plain text rather than a `tel:` link. That matches the index screen's behaviour.

A Robolectric test should pin down several things. Using `ShadowSmsManager`, it should check that the SMS goes to the current server with the body `smsCommand+userId`. Firing the sent broadcast with `RESULT_OK` should clear the session credentials, show the success toast and navigate onward. Firing it with a failure code should show "短信发送失败！" and go to 5004. The test should also cover the countdown reaching zero and calling `onWaitFinished`.